The follow button in the Facebook friends list behaves wrongly in two ways. If the first database write of a follow or request fails, the app still runs the second write. In the follow cases it also sets the button to "Following" and awards follower and following points, though nothing was saved. Because rows are recycled, a row can also show "Requested" or "Following" for the wrong friend. This happens after scrolling, or when a slow write finishes after the row has been reused. Labels and points should reflect only successful writes, and only on the friend they belong to.

Right now each click on follow_btn starts two chained mRootRef.updateChildren calls. The first callback shows a toast when databaseError is non-null but then goes on to start the second write anyway. The second callback also toasts on error and then always updates the label. In the two follow paths it also calls pointsUpdate.addFollowersPoints and addFollowingPoints. The comments even say this happens "whatever the outcome of either write". So a failed write can still leave one side of the relationship written, show "Following", and hand out points.

The first fix is simple: return right after the toast in the first callback of all three paths, so the second write only starts once the first has succeeded. In the two follow paths I also return after the toast in the second callback, so the label and both points calls only run after both writes have succeeded. I'll rewrite the comments so they describe this new behaviour and no longer claim that the outcome is ignored.

The second problem is about the RecyclerView. The callbacks capture holder, and the button text is changed on holder.follow_btn whenever Firebase answers. By then the user may have scrolled, and the same MyViewHolder may be bound to a different FBFriends entry. The late callback would then write "Following" onto a stranger's row. Separately, onBindViewHolder sets the name and status text but never resets the button label. So a recycled row keeps whatever text the previous friend's row ended on.

For the stale callback I considered capturing the adapter position and comparing it with holder.getAdapterPosition(). But positions shift when the list changes, so a matching position does not prove it is the same friend. Tagging the button with the bound fb_item in onBindViewHolder and checking holder.follow_btn.getTag() == fb_item inside the callbacks is more direct. It is an identity check against the exact object that was clicked. If the row has been rebound to another item, or the list has been replaced with new objects, the check fails and the label is left alone. The points calls sit outside that check on purpose. The data writes did succeed, so the reward should not depend on whether the row is still on screen.

For the reset, I don't want to hardcode the default label, since it comes from the layout. I'll read follow_btn.getText() once in the MyViewHolder constructor, keep it in a follow_label field, and set it back at the start of every bind. This still needs a look: the bind path may already set "Requested" or "Following" from stored follow state further down. If it does, my reset runs before that logic, so it shouldn't override it.

A test should cover five things. First, rebinding a holder to a second item restores the original label. Second, a failed first write never starts the second write and awards no points. Third, a failed second write in the follow paths leaves the label unchanged and awards no points. Fourth, when both writes succeed, the row shows "Following" and both users get points. Fifth, a success callback that fires after the holder has been rebound to another friend does not change that friend's label, though points are still awarded.